The field named `index` on the innings and turn state classes gives no hint of what it counts. Yet it drives which innings is in play: batting order, target display, save and restore, end-of-match checks. Give it a name that says it is the innings number, everywhere it is used.

Today `InningsState.index` and `TurnState.index` hold the current innings number. It starts at 0 on reset and is copied between the two classes when state is synced. SaveManager writes it and SaveBlock reads it back. TurnState switches on it to choose the batting team and uses it to index `done[]`. GameScreen compares it against `Constants.slotCount - 1` to decide whether to show the target. A bare `index` is easy to confuse with loop counters or slot positions, so I'm renaming it to `inningsIndex`. An accessor would add indirection for no gain, since the field is public and read directly everywhere.

This is a pure rename, so every reference has to move together. That means both class declarations, the copy in each direction, save and load, MatchScreen's setup, the GameScreen checks, and the GameMenuTest loop. The save format doesn't change: it is still one int in the same position. The existing tests should compile and pass as they are.